Several message classes in the com.peldavik.proto package refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Those are not valid source-level names for nested classes, so the classes do not build reliably with a normal Java compiler against the protobuf library. UpdateFileSizeResponse is one of the affected classes. I want these classes to compile cleanly against the standard protobuf runtime, without changing how they parse, serialize or describe themselves. Anything that builds or depends on this module is blocked until that works.

Right now MRCHIGHLEVEL$UpdateFileSizeResponse imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder-taking constructor, in newInstance, for the unknown-fields builder in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. The logic itself is fine. The problem is only how these types are named.

The cause is that in Java source a nested type is referred to as Outer.Inner. The dollar form is the binary name and is not something I can count on javac to resolve in an import. The outer types GeneratedMessageV3, UnknownFieldSet and Descriptors are the real importable classes. The fix is to import the outer class and qualify each use: GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder, and so on. Descriptors was not imported before, so its $ import gets replaced by a plain import of Descriptors. The other four GeneratedMessageV3$ imports and UnknownFieldSet$Builder simply go away, because GeneratedMessageV3 and UnknownFieldSet are already imported.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would make several classes named Builder collide in the same file, since UnknownFieldSet.Builder and GeneratedMessageV3.Builder are both used here, and this class has its own builder too. Qualifying through the outer class avoids that clash, and it matches how the rest of the code already calls UnknownFieldSet.newBuilder(). I am deliberately leaving this package's own class names alone, such as MRCHIGHLEVEL$UpdateFileSizeResponse$Builder and MRCHIGHLEVEL$UpdateFileSizeResponseOrBuilder. Those names belong to this package, and changing them would be a much wider rename. Why they carry a dollar sign is unclear to me, but they are not what breaks the build.

The same pattern shows up in the sibling classes: getxattrResponse, RenewedExternalUrl, xtreemfs_rmvolRequest and others. I will apply the identical treatment to each. Some of them take a raw GeneratedMessageV3.Builder without the wildcard, and I will keep each constructor's form as it is rather than normalising it in passing. Imports such as Internal stay wherever they are still used. I also still need to search the rest of each file for any other dollar-qualified protobuf types, for example in Builder classes or parseFrom overloads, that fall outside the spots listed above.

For verification, the main thing a test must establish is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test should build an UpdateFileSizeResponse, serialize it, parse it back and compare the two, which exercises the unknown-fields path in the parsing constructor. I would also check that getDescriptor returns the same descriptor as MRCHIGHLEVEL's internal_static_peldavik_pbrpc_UpdateFileSizeResponse_descriptor. Finally, toBuilder and newBuilderForType should still produce working builders.